The signed-in user id is read as a plain property on AppPrefs all over the app: in the travel repository's request maps, entity defaults, view models, dialogs and widgets. That access is moving to an explicit accessor call on AppPrefs, and every caller has to follow so the project still builds and sends the same user id as before.

In this repository the userId goes into several requests: the map built with pageIndex, day and optional lat/lon; the copyRecommendPlan params for recommended plans; the ReportPlanChatReadReq after the batch-size require check; and the map with distance, details, image, arrAltitude and totalStepCount. Each one reads AppPrefs.userId at call time. Since AppPrefs now exposes the id through getUserId(), these reads have to switch. I am keeping it a straight swap. I don't want a cached copy in the repository, because each request should pick up whatever id is stored at that moment, just as the property read did. Whether getUserId() does anything beyond returning the stored value is something I still need to confirm in AppPrefs.

The same swap has to reach the other callers too: the image upload, default values in LuggageTempEntity, RemindEntity and WidgetDesktop, the ownership checks in the dialogs, TripRefreshCallback and the widget edit screen, and the chat and bill view models. Some of those read the id only once (BillEditViewModel's draftId, PlanChatShareHelper, the saved account in PlanChatRecognizedPlacesViewModel). A direct swap keeps that read-once timing, and default arguments are still evaluated per construction. The KDocs that mention AppPrefs.userId need updating as well. A test should check that each request map or body carries exactly the stored user id and that the chat-read batch bounds are unchanged.